The race results list can crash in two situations. The first is when more than four listed participants finish in a position below 4, since the divisions table only has rows 0 to 3. The second is when a race's distance image source is null. Rows should render without crashing. Extra top finishers should be left out of the table, and a missing image source should show no distance image.

In the results adapter, each listed participant whose FinalFinishPosition parses to a value below 4 fills the next divisions table row, indexed by leg. The IDs are looked up by name, as "divisions_table_" + leg + "_0" and so on. Nothing caps leg, so a fifth qualifying participant asks for row 4. getIdentifier probably returns 0 for that name, findViewById then returns null, and the row bind fails. The fix is to require leg < 4 as well as digit < 4. I prefer this to returning early from the loop because the bound sits right next to the condition that fills a row, and participants 0–3 still fill as before.

The distance image branch tests DistanceImageSrc != "". A null value passes that test, and the !! inside then throws. isNullOrEmpty() handles both the null and empty cases, so those rows fall through to the branch that clears the image. The participants adapter has the same check, so it gets the same fix. Tests should cover five participants finishing below 4, where only four rows are filled and nothing throws, and a null DistanceImageSrc, where the image is set to null and no server fetch starts.